The time picker popup misbehaves when the allowed range crosses New Year. If today is late December and the limit time falls in early January, the hour and minute wheels are restricted wrongly, or the picker snaps to the wrong hour, because the limit day is treated as earlier than today. Near the end of the year, users should be able to pick any valid time up to the limit, just as on any other date.

The methods `syncWithDay`, `limitMinute` and `limitHour` each compare `calendar.get(Calendar.DAY_OF_YEAR)` with `temp.get(Calendar.DAY_OF_YEAR)`. They then use the difference `limitDayOfYear - currentDayOfYear` as the day-wheel index of the limit day, checking it against `wheel.getCurrentItem()` or `dayWheel.getCurrentItem()`. That works only while both dates sit in the same year. When the limit rolls into January, its day-of-year is small and the difference goes negative. So every day-wheel position looks past the limit, and the hour and minute clamping fires on the wrong rows.

My fix is to detect the wrap in each of the three methods. If `limitDayOfYear` is less than `currentDayOfYear`, I add the length of the current year, taken from `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`, so leap years come out right. I could instead compute the difference in milliseconds divided by a day, but that pulls in time-of-day and daylight-saving rounding. Staying in day-of-year units matches how the rest of the code thinks. The adjustment assumes the range never spans more than one year boundary, which probably holds for a short booking window. Tests should set the current date to Dec 30 and the limit to Jan 2, in both a leap and a non-leap year, and check the clamping on each day-wheel index. They should also confirm that same-year ranges are unchanged.